The form-environment lookup and the permission-exception handling in Screen2 use convoluted boolean expressions. These include an integer trick to test for null and ternaries that stand in for logical AND. They are hard to read and easy to get wrong. Rewrite them as plain boolean logic so a reader can see the intent at a glance, with behaviour left exactly as it is.

In lookupInFormEnvironment, the code computes x by mapping the null check on form$Mnenvironment to 1 or 0. It adds 1, masks with 1, and compares to zero, which works out to "environment is not null". It then uses a ternary that evaluates isBound only when x is true and otherwise yields x itself, meaning false. The net effect is a short-circuit AND of "environment not null" and "name is bound". The result selects between form$Mnenvironment.get(name) and default$Mnvalue. The PermissionException handlers in both event-dispatch paths do the same thing. They write "this == componentObject ? IsEqual.apply(eventName, "PermissionNeeded") : false", which is also just a short-circuit AND.

I'll replace each of these with a direct && expression. Java's && short-circuits, so isBound is still never called on a null environment, and IsEqual.apply still runs only when the component is the form itself. The processException versus PermissionDenied choice and the default-value fallback stay the same. Nothing else needs to change. A test should check three things: a lookup with a null environment returns the default, a lookup of an unbound name returns the default, and a PermissionNeeded exception raised on the form itself goes to processException while one from another component goes to PermissionDenied.